The JTS prepared statement no longer fits the driver's statement infrastructure. It has to be handed out by the statement manager and the common statement layer as an extended prepared statement, so callers can run it with a trace context the same way they run other statements. Today it only implements plain java.sql.PreparedStatement. It also fails to compile against the newer JDBC PreparedStatement interface, which declares the stream, LOB, NString, RowId and SQLXML setters. The class should fit that contract again, compile, and report the JDBC features it does not support clearly instead of failing in obscure ways.

Right now JTSPreparedStatement extends JTSStatement and implements java.sql.PreparedStatement directly. It imports StatementManagerCommonStatement from the jdbc.common package and calls the static AbstractSqlTextExpert.convertLikePattern when it binds a LIKE host variable. The statement layer around it has moved on. StatementManagerCommonStatement now lives in com.sap.sql.control, and JTSStatement is being changed to implement ExtendedStatement, with trace-context overloads of executeQuery, executeUpdate and execute. The prepared variant has to follow, or callers that work with ExtendedPreparedStatement cannot use a JTS statement through that interface.

The first part of the work is the type. JTSPreparedStatement should implement ExtendedPreparedStatement. I am assuming that interface extends PreparedStatement and adds trace-context variants of the parameterless execute methods plus executeBatch. That assumption still needs a check against the interface. JTS runs a statement tree that was already parsed, so the trace context the common statement carries has nothing to steer here. Each overload just delegates to the matching no-argument method. I follow the pattern JTSStatement uses for its string-based overloads and add a short comment saying the trace context is not used. Threading the context into the RSQL or DBSL paths would be a larger change, and nothing in this execution path would read it.

The second part is the JDBC surface. The newer PreparedStatement declares setters for ASCII, binary and character streams with long or no length, Blob and Clob from streams or readers, the NCharacterStream, NClob and NString variants, RowId and SQLXML. JTS cannot bind any of these today. Each one therefore throws through JTSUnsupportedMethodException.getAndLog, with a signature string that names the overload. That way the log shows which variant was called. DBSLPreparedStatement is getting the same set of stubs through its own DBSLErrorHandler. I keep the names consistent between the two classes so the log entries line up. This needs new imports for NClob, RowId and SQLXML. The unwrap, isClosed and similar Statement-level methods are handled in JTSStatement, so this class does not repeat them.

The third point is the LIKE pattern conversion. I am dropping the AbstractSqlTextExpert import, and the host variable path already has resultDescriptor in scope. So I call convertLikePattern on resultDescriptor with the same string value and databaseVendor. The behaviour should stay the same as long as the descriptor's method matches the old static helper. I still need to confirm that in the tree package. An edge case: resultDescriptor must be non-null whenever the LIKE branch runs. The surrounding code reads from it right before this point, so it probably is.

Other places have to change too. The import of StatementManagerCommonStatement moves to the control package. Anything in the project that casts JTS prepared statements to PreparedStatement still works, because ExtendedPreparedStatement is a subtype. Code that expects the old package for StatementManagerCommonStatement has to be updated in the same pass, or the build fails.

Tests should pin down four things. A JTS prepared statement must be an instance of ExtendedPreparedStatement. Each trace-context overload must return exactly what its no-argument counterpart returns: the same update count for executeUpdate, an equivalent result set for executeQuery, the same boolean for execute, and the same count array for executeBatch. Every new setter must throw an SQLException and log the unsupported method with its signature. A LIKE parameter containing escape-relevant characters must still convert to the same vendor-specific pattern as before.